HomeNoticeActivity still refers to ViewClickUtil and its setClickListeners method. The other screens now register their click handlers through the project's ClickUtil helper. The notice screen should attach its cancel handler the same way, so that it builds and stays consistent with the rest.

Today HomeNoticeActivity loads the notice URL into its MyWebView. It then wires cancelClickListener to the w_goCancel TextView through ViewClickUtil.setClickListeners. Even the companion activities do not agree on that helper's method name: NoticeActivity and XiaoYiGuideActivity call setOnClickListeners, and AutomaticBiddingRulesActivity calls setClickListener. Those screens are moving to ClickUtil.setClickListener, and this one should too. If it kept the old import and call, it would probably be the last user of ViewClickUtil, and it would likely fail to compile once that helper is gone.

The fix swaps the import to com.renrovik.p2p.etongdai.util.ClickUtil and calls ClickUtil.setClickListener(cancelClickListener, cancelView) with the same arguments. The listener, the view lookup and the URL load stay as they are. I assume ClickUtil.setClickListener takes a listener followed by the view, as the other call sites use it. This class extends Activity rather than BaseActivity, so the BaseActivity package move does not touch it. A quick check should confirm that tapping cancel still runs cancelClickListener.